The rendering code builds its on-screen strings through long, explicit StringBuffer append chains. Examples are the two-digit counters, the found-item name in brackets, the experience gained and lost messages, and the digit strip in drawNumber. The chains are hard to read and make simple text formatting look complicated. Related code that builds scenario resource names has the same style. I want these spots to read as ordinary string concatenation, with exactly the same text drawn on screen: same digits, same brackets, same Russian suffixes, same positions and anchors.

Right now, each place in GameCanvas that turns numbers or item names into drawable text creates a StringBuffer, appends pieces, and calls toString. drawTwoDigitNumber does this twice to get decimal strings for i and j, appending an empty string first. The found-item screen wraps game.getItemName(game.foundItem) in square brackets this way. The experience screens build "N получено" and "N потеряно" from game.expChange in named local buffers, gainedText and lostText, that are used once. drawNumber builds its digit string from Math.abs(value) the same way, again with a leading empty append. None of this needs an explicit buffer. The Java compiler already turns the + operator on strings into an equivalent builder chain, so writing it out by hand only adds noise.

I'm replacing each chain with plain concatenation. For the int-to-string cases I use the "" + value form. It mirrors the existing leading empty append and keeps the result identical, decimal digits with a minus sign only where the value is negative. I'm not switching to String.valueOf or Integer.toString. Either would work, but "" + x is the closest one-to-one reading of what the buffers do now, and it keeps every call site in the same style. drawNumber keeps Math.abs, so negative values still draw digits only; I'm not changing that here. The comment about it stays above the line that builds digits. The throwaway locals gainedText, lostText and buffer go away entirely.

Nothing about coordinates, colours or anchor flags changes. The drawString arguments after the text stay exactly as they are, including the odd-looking centerY + -20 + 20 offset, which the existing comment already explains. The game-updater code that builds "scenario_" + chapter + "_" + step for loader.loadText gets the same treatment so the two files read consistently. The parsing of scenarioLength right after it stays untouched.

A test should check that the drawn strings are character-for-character the same as before. That means drawTwoDigitNumber and drawNumber produce the same digit strings for zero, single-digit, multi-digit and negative inputs. The item line is still "[name]". The experience lines still append " получено" and " потеряно" with their leading space. Scenario resource names still come out as scenario_<chapter>_<step>.